Several SOAP envelope builders reuse local variable names copied from other envelopes. In UpdatePasswordEnvelope, the updatePassword element is held in a variable called createUser, and a comment has to explain the mismatch. Readers are misled about which request is being built. Each variable should be named after the element it holds.

Right now UpdatePasswordEnvelope adds an updatePassword element under the urn namespace and keeps it in a local named createUser. The userId (as decimal text) and newPassword children are then attached to that local. The name is probably left over from copying another envelope class. The existing comment's first sentence only exists to warn about that leftover. Renaming the local to updatePassword makes the comment's first sentence unnecessary. I keep the part that still matters: newPassword is sent as given and userId goes out as decimal text.

This is purely a rename. The element name, namespace, child names and their order all stay the same, so the XML produced should be identical. The same cleanup applies to the other envelopes with borrowed names, such as getAccounts and the other createUser. Other classes may have similar leftovers that still need a look. A test should pin the serialized updatePassword body to match what it produced before.